The networking classes carry unclear names: the connection singleton is called Connection2, the packet-building base class is PacketWriter2, and the reader thread is oq. Code that uses them is hard to read and search. Give them descriptive names and keep behaviour unchanged.

NetworkClient extends PacketWriter2 and keeps a Connection2 field. It fills that field from Connection2.getInstance() and opens the socket in run() with Connection2.getHost() and getPort(). The "2" suffix says nothing about what each class does. It also sits next to an existing PacketWriter, which makes "PacketWriter2" misleading, because that class builds a single packet through begin and flush. I am renaming the types to Connection, PacketBuilder and PacketReader. I am not merging PacketBuilder into PacketWriter, because their APIs differ (begin/flush against a stream field) and merging would change behaviour.

This is a pure rename, so every reference has to move in the same step. That covers NetworkClient's superclass, its field type and its static calls. Other callers need the same edit: HouseEditScreen, CancelAction, GameContext, MessageHandler, LogoutTask, GameSession, PacketWriter and the tests. The CalraRel.classLoaded string ids stay as they are. Compiling the whole project and rerunning LobbyTest and StartScreenTest should confirm that the connection and the byte counters behave exactly as before.